In the "chengnuo" branch of the response handling in SlideContentFragment, the parsed DYCNBean is held in a variable named bean1. That name says nothing about what it holds and makes the code harder to read. It should get a name that says it is the promise data, with behaviour unchanged.

In the "chengnuo" case, the response is parsed into a DYCNBean stored as bean1. The code checks getStatus() == 1 and, on that path, clears dataList when pageIndex < 2. It then maps each DataBean into a SlideContentEntity. On status -1 it shows the expired-login toast and routes to "login". The name bean1 is a leftover generic label. The same pattern in RankFragment is being renamed to info as part of a naming cleanup, so here I rename it to promiseBean to match the "chengnuo" (promise) meaning.

This is a local rename only. I keep every reference consistent: the status check, the loop source and the -1 check. I also make sure the new name does not shadow or clash with any other variable in that switch scope. Nothing else in the method needs to change. There is no behaviour to test beyond the existing path still compiling and producing the same list and the same login redirect.